Tapping download always shows "Download Success.", even when the image never reaches the gallery, for example when storage permission is denied. The toast should say whether the save actually worked, and show "Download Failed." when it didn't, so users aren't misled.

Today the loaded callback in createDownloadCallback calls MediaStore.Images.Media.insertImage and throws away its result, then shows the success toast no matter what. insertImage returns null when the image could not be saved, so a failed save is reported as a success. I only need to keep that return value and pick the toast text from it: "Download Success." when it is non-null, "Download Failed." when it is null. Checking for permission beforehand would catch only one way the save can fail. The return value covers all of them, and the code already has it. I keep showInterstitialIfDue running in both cases so the ad pacing doesn't change. The onBitmapFailed path keeps doing nothing.

The test should keep the existing success check. It should then make the resolver refuse a second save by having the output stream for the next inserted row throw a SecurityException. It should click download again and wait for the "Download Failed." toast.